The image picker's gallery screen and its host activity use local and field names that don't say what they hold. A list of image URIs is called something unrelated, the fragment arguments bundle has a numbered name, the inflated root view is named after the inflate call, and an item lookup carries a cast that looks unnecessary. In the activity, the value read from "pic_frame_count" and sent back as "framenumber" has a name that is easy to confuse with the other frame counters. I want these names to describe their contents, with no change in behaviour or in the intent extras exchanged with other screens.

In GalleryFragment, LoadImagesTask.doInBackground collects every non-GIF image URI from the cursor into a list called uses. That name says nothing about what the list holds. It skips only paths ending in ".GIF" or ".gif", and the list is returned to onPostExecute. In onCreateView the arguments bundle is called bundle2, and the inflated layout is called inflate, which reads like the method it came from. The same view is later returned at the end of the method. In the adapter's getView, getItem(position) is cast to Uri. The adapter is probably typed on Uri, so its getItem already returns Uri and the cast is noise. I need to check the adapter's declaration before dropping the cast, because without that typing the code will not compile.

My plan is plain local renames: uses becomes images, bundle2 becomes arguments, and inflate becomes view, including the final return. I keep the existing logic as it is. That includes the GIF filter with its two exact spellings, the raw ArrayList, the "foldername" and "uri" argument keys, and the ClassCastException comment about the host activity. Restructuring any of it would make a naming pass harder to review.

In SelectImagesActivity, picFrameCount sits next to frameNumber and frameCount, and the three are easy to confuse. I rename it to layoutMode and update its Javadoc and the two places that put it into result intents. The intent keys must stay exactly "pic_frame_count" on read and "framenumber" on write, because Frames_Activity and the caller probably depend on them. I also need to search the project for any other reference to picFrameCount, since the field is public. A test should confirm that the value passed in under "pic_frame_count" comes back unchanged under "framenumber" for both the OK and the CANCELED result. It should also confirm that the gallery still leaves out ".gif" and ".GIF" URIs while keeping something like "x.Gif".